When a player places a router, it always faces north, whatever direction the player is looking. The router's front should face the player who places it, as other facing blocks do, so players can orient routers without extra steps.

RouterBlock registers a default state with HORIZONTAL_FACING set to NORTH. It never overrides placement, so every placed router keeps that default. The facing property exists but only the default ever reaches the world. The fix is to override getStateForPlacement and take the placer's horizontal direction from the BlockPlaceContext, then reverse it so the front points back at the player. I prefer this to rotating the block afterwards or handling it in the item, because placement context is the normal hook and every router subclass inherits it.

The test host currently sets HORIZONTAL_FACING directly, and that skips the placement logic entirely. Its place helper should instead call getStateForPlacement with a context for a player looking opposite the wanted facing. Tests then exercise the real path and pin down that looking one way yields a router facing the other. The now-unused BlockStateProperties import in the host goes.